When A11_TypesList is destroyed without first receiving the "close_prepare_game_activity" broadcast (e.g. the user presses Back), its broadcast receiver stays registered. Android then reports a leaked receiver. The receiver should be released whenever the activity goes away, never twice.

Right now A11_TypesList registers broadcast_receiver and only unregisters it inside onReceive, when the "close_prepare_game_activity" action arrives. The activity has no onDestroy override. So if it finishes any other way, such as through onBackPressed, the receiver keeps pointing at a dead activity and is leaked. I'll add an onDestroy that unregisters the receiver if it is still non-null. I'll also null out broadcast_receiver right after unregistering it in onReceive. Otherwise finish() leads into onDestroy, which would unregister the same receiver a second time and throw IllegalArgumentException. The null field is the single marker for "already released", and the existing null check in onReceive already fits that.

The other activities that use these close broadcasts get the same treatment, so the pattern stays consistent. A test should cover two paths. Backing out of the activity should leave no receiver registered. Receiving the close broadcast and then being destroyed should unregister exactly once, with no exception.